The comms tests in CommsJobsTest leave two things unchecked. Opening an alert mail only proves the unread count drops on screen. Nothing checks that the server records the mail as read. Nothing covers signing in with the investor (read-only) password either. An investor login should be able to view alerts and reports but not create new ones. Both gaps should be covered so regressions in these behaviours get caught.

The mail test today opens an alert body, waits for "Done", dismisses it and compares the on-screen unread count. That count could fall even if the app never tells the server the message was read. So after "Done" appears I wait about 500 ms and then fetch the mail list over the REST helper with a GET on "mail". I assert that the alert's entry carries "read":true. Matching on the "(alert N)." text followed directly by the read flag ties the check to that specific message rather than any read mail. The short wait is there because the read call probably goes out asynchronously.

For the investor case I sign in from a fresh Screen with login 1000001 and the investor password. I open "Set alert", give the screen time to settle, and assert there is no "New alert" control. Then I go back and open "Report a problem". The list loads asynchronously, so I poll up to 50 times at 200 ms until either the empty notice or a report row ("#id · category") appears. Only then do I count "Report a problem" labels. Exactly one means the title is present and the new-report button is hidden. The app side that hides these controls may still need checking.